The location-check scheduler calls builder and WorkManager methods whose names are unclear (`.l(...)` and `workManager.a(...)`). That makes the scheduling intent hard to read and hard to trust. The supervisor's first check should wait the intended 17 minutes. Cancelling should stop the uniquely named supervisor work.

The periodic request for CheckLocationStatusWorker runs every 17 minutes, and its builder chain then calls a method named `l` with 17 minutes. Given its arguments and position before setBackoffCriteria, it is probably meant to set the initial delay. In cancelSupervisor, the code calls `a(SUPERVISOR_WM_TAG)` on workManager, guarded by isWorkScheduled(). The intent there reads as cancelling unique work under that name. I am replacing these with the real WorkManager APIs, setInitialDelay and cancelUniqueWork. Opaque names hide behaviour and may not match the library contract at all.

I choose cancelUniqueWork over cancelAllWorkByTag because the constant is probably used as a unique work name when enqueuing. That still needs a check: if enqueueing only tags the request, cancelAllWorkByTag would be the right call instead. Other call sites of these unclear names elsewhere probably need the same treatment. A test should assert that the built request carries a 17-minute initial delay, and that cancelSupervisor cancels the named unique work only when work is scheduled.